The mini-program bridge no longer builds. Its path for opening a page with an image and the "scale" transition inflates the share-element detail layout into the page container, but the container is handed over as a plain view. The build, and this transition, need to work again.

When the uri has a non-empty image and transition equals "scale", the bridge inflates R.layout.triver_minidetail_layout with attachToRoot set to true. The root it passes is whatever page.getPageContext().getPageContainer().getView() returns, held in a variable typed as View. LayoutInflater.inflate only takes a ViewGroup as root, so the call fails to compile. Probably getView() is declared to return View, even though the container is really a layout. I will add the android.view.ViewGroup import and cast the result to ViewGroup at the point where it is fetched.

I am not adding an instanceof fallback. Attaching the layout only makes sense if the container can hold children, so I would rather it fail loudly than skip silently. The catch is that a container view that is not a ViewGroup now throws ClassCastException, so the container implementations still need a look. With attachToRoot true, the inflater returns the root and not the new layout. That is why the code finds share_element_img_bg through the activity. A test should open a page with an image and the scale transition, then check that the detail layout ends up inside the page container.